The child-list dialog in ChildListFragment is hard to read and maintain. The block that builds the dialog, inflates its layout and fills in the title uses meaningless, number-suffixed local names such as viewDialog112, inflater112, layout12344 and texttitle112. Nobody can tell at a glance what each variable holds or how they relate. The locals in this block should have descriptive names that say what they are: the dialog, the inflater, the inflated view, the title text. The dialog must look and behave exactly as it does now, and this is a readability cleanup only.

When parentlist is non-empty, the code creates a Dialog, dims the background and drops the title bar. It inflates R.layout.contactsearchh, sets that as the content view, stretches the window to MATCH_PARENT in both directions and shows it. It then looks up the title TextView (R.id.texttitle110), the search EditText, a button and a ListView from the inflated view. It sets the title to the user's mobile number and name, and passes the dialog into ChildAdapter. The behaviour is fine. The problem is that viewDialog112, inflater112, layout12344 and texttitle112 carry numeric suffixes that mean nothing, which makes the block harder to follow and easy to confuse with similarly named variables elsewhere.

I plan to rename them to childDialog, layoutInflater, dialogView and titleText. All four are method-local, so no other file depends on them. I just need every use inside this block updated, including the reference passed as the fourth argument to the ChildAdapter constructor. If I miss one, the build fails rather than misbehaving silently. Resource IDs like R.id.texttitle110 and R.layout.contactsearchh stay as they are, because renaming them means touching the XML too and is out of scope. I'm also leaving edtSearch, rechbtnhghtariff, ListView01 and adapterChild alone to keep the change small. The capitalised ListView01 and the cryptic button name are candidates for later cleanup. Further down this method, the dialog or inflated view may be referenced again, for example in search-filtering or button listeners. Those uses still need checking so that every reference to the old names is covered.

No behaviour changes, so the real check is that it compiles and the dialog still opens full-screen with the right title and a working list. A UI test, if one exists, should check that the title reads the mobile number and name joined by " - ", and that tapping an item through ChildAdapter still dismisses or uses the dialog it was given.